The live room home container fragment no longer builds against the helpers it depends on. The top-activity lookup, the skin manager's dark-mode flag, the room list fragment factory, the tab view model's load and observe calls, and the loading view's listener and show calls have all been renamed or replaced in the shared code, and the sibling container fragments are being moved to the same names. This fragment should follow that API while keeping its current behaviour: the same tabs, the same status bar colours, button navigation, room-creation flow and loading placeholder.

Right now the fragment imports ActivityUtils and calls its static getTopActivity() in two places. One is the button loop, where a type "2" button with a non-empty jumpUrl routes through RouteNavigator. The other is the room-creation path, which shows AudioFloatCloseDialogHelper when the top activity is a FragmentActivity. It reads SkinManager.getInstance().isNightMode in every spot that sets the status bar when there is no decoration. It builds each tab with LiveRoomListFragment.create. It drives the view model with loadTabs() and a generic observe(...). And it configures LoadingView2 with setOnLoaderCreated and show(...). These are the names the shared code is moving away from, so the file has to switch to their replacements.

The replacements I plan to use are these. ActivityChecker.getInstance().topActivity replaces the static top-activity lookup. isDarkMode replaces isNightMode. LiveRoomListFragment.newInstance replaces create. On the view model, loadTabConfig() and observeHallParentTabs(...) replace loadTabs() and observe(...). On the loading builder, setOnLoaderCreatedListener and showCallback replace the old calls. LiveRoomHomeContainerFragmentV2 is moving to newInstance in the same way. LiveRoomSecondContainerFragment is moving to newInstanceWithScene in place of createWithScene. So this is one coordinated rename across the callers, not a local tweak.

I could have added thin wrappers that keep the old names, but that would leave two vocabularies for the same operations. The point of the rename is to end up with one. So I change the call sites directly and keep every argument exactly as it is. That covers the tabId passed twice, the built tab name, tabType, the strings and URL, the index i, decorateInfo and the shared RecycledViewPool. I am assuming that isDarkMode has the same meaning as isNightMode, so the negation passed to setStatusBarTransparent still gives the same result. I am also assuming that newInstance, loadTabConfig and showCallback match their predecessors. These assumptions are probably right, but I still need to check each new member's implementation before relying on them.

Some branches need to keep their current logic unchanged. The type-0 tab still gets "isRecommend" put into its arguments and sets recommendTabIndex, which ends up on the last type-0 tab if there are several. The type-2 branch still passes null for decorateInfo. The else branch still passes tabsData.decorateInfo. In onResume, the status bar is reset from the dark-mode flag when currentPosition differs from recommendTabIndex, and otherwise it is forced non-transparent when hasDecorateInfo is set. In the button loop, topActivity is read once for the null check and again for navigate. This matches the old double getTopActivity() call, so I am not changing any timing there. In the creation path, the FragmentActivity type check still decides between showing the dialog and opening creation directly.

The other callers must change in the same pass, or the build breaks wherever the old names are still used. I also need to search the project for any remaining uses of ActivityUtils.getTopActivity, isNightMode, create/createWithScene on the list fragment, and the old LoadingView2 and view model methods. If nothing else uses the ActivityUtils import in this file, it can go.

For verification, the first check is that the module compiles. Beyond that, a test should confirm these behaviours. The type-0 tab is flagged as recommend and recorded as recommendTabIndex. Type-2 fragments receive no decorateInfo. The status bar transparency follows the inverse of the dark-mode flag when there is no decoration. A type "2" button with a jumpUrl navigates from the current top activity. The loading placeholder appears when initLoading runs, and tab loading starts when loadData is called with visible true.